The JDBC driver's Statement misbehaves in a few ways. cancel() quietly marks the statement closed instead of reporting that cancelling is unsupported. executeLob on a query that returns no row yields null rather than an empty result set. A statement that waits on a multi-part reply can stall the thread reading the rest of it. I want these fixed so a statement stays usable afterwards, and I want regression tests that pin each case down.

Right now cancel() just sets isClosed = true. A caller gets no error, and every later call fails as if the statement had been closed. Throwing the driver's unsupported exception, which should surface as SQLFeatureNotSupportedException, is more honest than pretending to cancel. In the test I check that this exception is thrown and that the same statement can still run an INSERT returning 1. For executeLob, the branch for an empty reply currently falls through to return null. The reader should push the byte back with io.backByte, mark lobResultSet as over and return it. The test calls executeLob on a query with WHERE FALSE and expects next() to be false. It then runs an ordinary executeQuery on the same statement, to prove the pushed-back byte doesn't leave the stream misaligned.

The third case is the wait loop that calls Thread.sleep(1). It is probably inside a block synchronized on getMutex(), so sleeping keeps the monitor held. The receiver thread then can't take it to read the remainder of the reply. Switching to getMutex().wait(1) releases the monitor while waiting. The test sends "SELECT …; INSERT …" through executeUpdate, which must come back. It then does an INSERT … SELECT with RETURN_GENERATED_KEYS and checks that getGeneratedKeys yields 77, the key the test expects. Separately, a server cursor test closes a cursor from another thread while a streamed reply keeps the connection busy.